The JSON model classes, such as RewardLocations, Rewards, Milestone and the response classes, mark their fields with an annotation of unclear origin (`c_2`). The wire keys like `location_description` should map through Gson's standard serialized-name annotation, so parsing is dependable and the models are readable.

Right now each field in RewardLocations carries `@c_2("...")`, imported from `c.b.c.x`. I can't tell what that type is. Gson only honours its own annotation, so these names probably have no effect. If so, Gson falls back to the Java field names (`locationDesc`, `locationLatitude`), which don't match keys like `location_description`. The primitive floats would then silently stay 0.0, and the string would stay null. I'll swap each `c_2` for `SerializedName` with the same key string and import `com.google.gson.annotations.SerializedName`. I won't rename fields to match the wire or set a naming policy, because a policy can't turn `locationDesc` into `location_description`.

The same swap applies across the other models: Milestone, MilestoneInfo, Rewards, RewardRedemptions, PointsData, PointsGraph, RedeemMilestoneResp, CheckEmptyResponse, LinkBUAccountResponse and the rest. I still need to search for leftover `c_2` uses and check whether any shrinker rules need updating. A test should deserialize sample JSON into RewardLocations and assert the description, latitude and longitude, and check that a missing coordinate reads 0.0.